The composition code for the details rows and grid cards is very hard to read and maintain. The composer type and all its operations have opaque one- or two-letter names. One letter is both a field and a method, and the comments point at fixed line numbers that stop being right as soon as anything moves. I want every call on the composer to say what it does: reading and storing remembered values, checking inputs for change, opening, reusing and closing nodes and groups, and skipping. Comments should refer to calls by role, not position. Nothing may change at runtime.

Today the row content casts its composer argument to `n31` and calls unclear members on it. `d0`, `k`, `n0` and the field `S` set up each layout node. `p(true)` and `p(false)` close groups, `a0` opens a keyed group, `P` and `k0` read and store a remembered slot, and `f`, `g`, `d` and `h` compare inputs. The method `S(...)` decides whether to run the body, `V` skips it, and `T` and `l()` give the key hash and the local map. The same letter `S` is both the "inserting" field checked before creating a node and the "should execute" method in the grid branch. That alone makes the code easy to misread.

The comments make it worse. They say things like "the p(true) at 156 closes the info row", "227–230 close the label, button, column and root" and "p(false) at 154". Those numbers are positions, and they already drift with small edits. A reader who adds a node has to recount lines to know which close call belongs to it. I'll reword them by role: one group-end with true closes the info row, the last four close the label, button, column and root, and each branch of the rating check is closed by the same group-end with false after it. The rule "five nodes are opened this way in kind 0" stays as it is.

I'm choosing to rename the composer type and its members to descriptive names everywhere, not to wrap the composer in a helper layer or only add comments. A wrapper would add indirection on a hot path and still leave the cryptic names underneath. Comments alone would not fix the `S` field/method clash. The same composer is used by the content layer, the lambda dispatcher and the item section. Those call sites, and probably other composable lambdas in the project, have to switch in the same step so the type cast and method names stay consistent. Every file that casts to `n31` still needs a look.

The main risk is overloads. `f`, `g` and `d` take an object, a boolean and an int, and they collapse onto one name, `changed`. Java must still resolve each call to the right overload. `composer.changed(index)` with an int, `changed(selected)` with a boolean and `changed(entry)` with an object must each reach the same comparison as before, with no boxing into the object version. `h` keeps its own name, `changedInstance`, because it compares by identity, and it must not be merged with `changed`. The skip check with the 0x91/144 mask, the 0x30 index bits, and the `flags & 0x70 | 0x6180` passed to `MediaCard` are untouched.

Nothing else about behaviour moves. Nodes are still created when inserting and reused otherwise. Remembered values are still rebuilt when their inputs change or the slot holds the empty marker. The rating still shows doubled with one decimal, and a rating of zero or below shows nothing. The grid branch still draws nothing when `items.a(index)` returns null. The composer's own declaration, the companion holding `empty`, and any other caller of the old names need the matching update, or the build will break.

For tests, the main thing to pin is that the code compiles and composes exactly as before. A UI test should render a details row and check several things: the rating text "★ 8.5" appears for 4.25, the Series/Movie label appears, the selected row uses the highlight colour, and clicking fires the callback with the entry. A recomposition test with unchanged inputs should confirm the grid cell still skips. Another should check that the remembered focus handler and click action are reused rather than rebuilt, so the overloads resolve correctly.